The data binding implementations, including the return-detail screen binding, hard-code numeric property ids for notifyPropertyChanged and for the field-id checks in their onChange handlers. Examples are 106 for model, 42 for data, 69 for headImg and 166 for storeName. These numbers are only correct while the generated id table happens to assign the same values. Once a bindable property is added or renamed, the ids shift, and the screens quietly stop refreshing or refresh the wrong views. The bindings should refer to properties by name so they stay correct when the id table is regenerated.

Right now setModel, setReturnBean and setData in ActivityReturnDetailBindingImpl call notifyPropertyChanged with the literals 106, 133 and 42. onChangeModel compares fieldId against 0, 69 and 166 to set the dirty bits 0x1, 0x10 and 0x20. onChangeData handles only 0, which sets 0x2. The literals match the property ids only by coincidence with whatever the project's BR class assigns today. The same pattern appears in the other binding impls, such as ItemFirendsLayoutBindingImpl, ItemCollectStoreLayoutBindingImpl and ItemCommentLayoutBindingImpl.

The cause is simple. The ids are allocated per build, probably in order by name. Adding one bindable property anywhere shifts every id after it. A stale literal then either matches nothing, so a headImg change never rebinds, or matches some other property. Neither fails loudly. You just see a view that doesn't update.

I could add a test that asserts the current numeric values, or keep a local constants table. Both still duplicate the generated table and drift from it. Referencing jx.meiyelianmeng.userproject.BR directly, with BR.model, BR.returnBean, BR.data, BR._all, BR.headImg and BR.storeName, makes the compiler hold the link. A renamed property then becomes a compile error instead of a silent no-op. That needs the BR import in each impl. The existing comments that still cite numbers, like "fieldId 0 means…" or the lists of 69, 109 and 43, should be reworded or at least double-checked. The dirty-bit masks stay exactly as they are. Only the ids they are keyed on change.

One edge case matters. BR._all must still mean the whole-object case that the fieldId == 0 branches handle now, so the full rebind through 0x1 or 0x2 keeps working. Still to check: that every referenced name, including storeName, shopName, address, isRed and headNickName, really exists in BR. The impls not listed here also need the same treatment. A useful test sets a model, fires a property-change for BR.headImg and BR.storeName, and checks that the matching views rebind. It should also fire BR._all and check that everything refreshes. A test built that way keeps passing after new bindable properties shift the ids.